The filing-text setup in AccountMainActivity uses the meaningless local names text2 and clickableTextModify2, which look copied from the modify-text block nearby and hide what each value is. Readers should be able to tell the format string from the formatted result, with behavior unchanged.

Right now the filing block reads R.string.filing_text into text2, formats it with R.string.filing_case_number into clickableTextModify2, and sets that on filingTextView. The numbered suffixes and the "Modify" wording suggest the block belongs to the modify-text code, but it only deals with filing text. I'll rename the two locals to filingFormat and filingText, so one name is clearly the pattern and the other the string that gets shown.

This is a pure rename inside one method. The getString calls, the String.format call, limitFontScale with 50, and the MultiActionClickListener with index 0 all stay exactly as they are, so there are no edge cases. The new names need to be checked against other locals in that method to avoid a clash. The same cleanup of numbered names is going on in the presenters and in FamilyGroupListData. No test is needed beyond making sure it still compiles and the filing text still shows the case number.